Opening the date picker screen silently rewrites the device-wide date format to yyyy-MM-dd whenever the user has chosen a different one. That overrides the user's preference in every other app. The screen should leave the system setting alone and still show its dates correctly.

Right now `initDatePicker` reads `Settings.System.DATE_FORMAT` through `contentResolver`. When the value is non-null, non-empty and not "yyyy-MM-dd", it calls `Settings.System.putString` to force the format to yyyy-MM-dd. That is a system-wide write made as a side effect of picking a date. It changes what the user sees everywhere else on the device. Writing system settings also probably needs a special permission that not every install will have.

The picker's own date formatting does not depend on that setting, so the write can simply go. I keep the read and the same condition, and instead log the unexpected format with `LogUtils.e`, which leaves a trace for diagnosing display oddities. I also update the comment so it no longer claims the code writes the setting. Null, empty and yyyy-MM-dd values still do nothing. A test should check that after `initDatePicker` runs with a non-default format, `DATE_FORMAT` is unchanged.